SettingsItemBindingBase can only be built from a view obtained elsewhere, with no standard static way to inflate its layout or bind an existing view. Callers want the usual binding factory entry points: inflate from a LayoutInflater (with or without a parent and attach flag) and bind an already-inflated view. That keeps settings rows consistent with the other binding classes.

Right now SettingsItemBindingBase is an abstract ViewDataBinding with only a constructor that stores titleView, subtitleView, dividerView and the other fields. Nothing creates an instance from a layout. Several sibling bindings in the package are getting the same trio of static methods, so I follow that pattern. There is the one-argument inflate that passes a null parent and false, the three-argument inflate, and bind. The three-argument inflate always inflates with attachToParent false and then calls parent.addView itself when the flag is set, so the returned view is always the layout root. bind calls mapBindings with 6 slots and the sViewsWithIds table from SettingsItemBindingImpl. It builds the Impl from bindings[2], [1], [5], [3] and [4], casting them to ImageView, CircularProgressIndicator, TextView, TextView and View. It then sets the root tag and invalidates.

I need imports for LayoutInflater, ViewGroup and the app's R. The layout it inflates is R.layout.activity_policy_and_term, and that name looks unrelated to a settings item, so I should confirm it holds these ids. One edge case: attachToParent true with a null parent will throw, as in the siblings. A test should inflate, check that each field is non-null and of the right type, and check that bind on the same view returns a working binding.